The binding classes override two methods with the opaque names Q and C. One takes a variable id and a value and reports whether it was accepted. The other handles changes to observed fields by local slot id. Readers cannot tell what these overrides do without tracing calls. They should carry descriptive names across all bindings, so the code reads clearly and stays consistent.

In AccountBinding, Q(int variableId, Object variable) accepts only variable id 3, the view model, and returns false for anything else. C(int localFieldId, Object object, int fieldId) switches on the local slot: 0 is email, 1 phone, 2 profile, and unknown ids return false. Both are @Override, so renaming them here alone would break compilation. The declarations in the shared base binding class, and probably every call site that invokes them, must be renamed at the same time. The same pair exists in many sibling bindings, including ViewExceptionUiBinding, CardTopupBinding, MoreScreenBinding and ModifyAndVerifyBinding, so they all change together.

I'm choosing setVariable and onFieldChange because they describe the contracts. Comments that mention C(), like the dirty-bit notes in ModifyAndVerifyBinding, get updated to match. The method bodies stay exactly as they are. Tests should confirm that setVariable(3, model) returns true and any other id returns false. They should also confirm that onFieldChange still routes slots 0 to 2 and rejects unknown slots.